The artist search screen still calls support-library and RecyclerView methods through short opaque names such as b(), f(true), c(), j().a(...), recyclerView.a(...) and k.a(...). These are hard to read and easy to misuse. Nobody can tell at a glance that one call refreshes the list, another sets the toolbar title, and another attaches a scroll listener. The fragments beside it are being moved to the standard, descriptive support-library API names. This screen should read the same way while behaving exactly as before: same title, same paging, same item clicks, same search menu item.

The fragment gets its host activity with b() in several places: the adapter, the ApiClient, the GridLayoutManager, the click listener and the layout inflater lookup in the empty-state code. It refreshes the adapter with adapter.c(). It sets the action bar title through ((MainActivity) b()).j().a(...). It attaches listeners with two overloaded recyclerView.a(...) calls, one taking a SongsScrollListener and one taking a RecyclerItemClickListener. It enables its options menu with f(true), and it sets the search item's show-as-action flag through android.support.v4.view.k.a(..., 9). None of these names says what it does. The two recyclerView.a overloads are the worst case, because only the argument type tells them apart.

The sibling fragments are being moved in the same pass: AlbumSearchFragment, CategoriesFragment2 and ArtistsFragment. There b() becomes getActivity(), c() becomes notifyDataSetChanged(), f(true) becomes setHasOptionsMenu(true), j().a becomes getSupportActionBar().setTitle, and k becomes MenuItemCompat. I map each call the same way here so the fragments stay consistent. For the listeners, the scroll listener goes to addOnScrollListener and the item click listener goes to addOnItemTouchListener. That pairing matches the argument types and what the sibling fragments do. An alternative is to wrap the old names in local helpers, but that would keep the unclear calls alive, so I call the descriptive API directly. In onCreateOptionsMenu I use the fully qualified android.support.v4.view.MenuItemCompat. That swaps in place for the qualified k reference without touching imports. I keep the literal 9 passed to setShowAsAction unchanged, and the same goes for getString and the "layout_inflater" system-service string.

Order matters in onCreateView. As the existing comment says, apiClient and items must exist before loadArtists(), which checks isOnline() and whose callback reads items. I keep the statements in their current order and change only the call names. The refreshList branch on needsRefresh keeps its logic: notify the existing adapter when needsRefresh is set, otherwise build a new ArtistAdapter with Boolean.valueOf(true) and update the empty state. Every getActivity() call still assumes the fragment is attached, just as the b() calls did, so lifecycle behaviour does not change.

The class declaration, the Fragment import and any other old-style calls elsewhere in the file still need a look. The code has to compile against Fragment, and a leftover a(...) or b() would stop that. A check should confirm a few things. The action bar shows the search_artist title. Scrolling to the end still triggers paging through SongsScrollListener. Tapping a cell still reaches SongsItemClickListener. The search menu item appears with the same show-as-action setting. A refresh with needsRefresh set updates the existing adapter rather than creating a new one.